When XMLDatastore is asked to load a malformed XML string or stream, it prints a stack trace and carries on as if loading had worked. Callers cannot tell that the input was bad, and a later validate or query runs against stale or empty data. Loading malformed XML should raise the parse error to the caller, so that, for example, a verify step can report "not well-formed XML".

Both loaders, loadForXMLString and loadForXMLStream, catch JDOMException and then Exception, print the stack trace and return normally. I'll rethrow in each catch block so the original exception reaches the caller unchanged. The test can then expect a JDOMException from "<a><b>" and from a stream holding "<a>". I'm keeping the printStackTrace calls rather than wrapping the exception in a new type, because callers and the test need to catch JDOMException itself. I need to confirm the method signatures already declare a checked exception broad enough for the rethrow. Callers that assumed loading never fails need a look. SAXReader.verify should catch the exception and return its message as the verification error, instead of going on to validate.

Two smaller fixes belong here too. In the iteration code, a value that is neither an Iterator nor an Enumeration currently leaves dmio without a usable iterator. I'll wrap such a single object with Collections.singletonList so the loop still sees one element. The main method opens FileInputStreams inline and never closes them, so I'll hold each in a local and close it after use. The validation message format asserted in the test also changes to "(第2行, 第12列): 错误原因：", which is probably set in other code.